In HomeOrBusinessDAO, saveAHomeOrBusinessTransactional stores the result of the insert into a local variable and then only returns it. Related DAOs have the same pattern. It adds noise to simple data-access methods, and static analysis probably flags it. I want these methods to return the value directly without changing what they do.

Right now saveAHomeOrBusinessTransactional declares newHomeOrBusinessId. It fills insertValues with the home_or_business fields, assigns the result of sqLiteDatabase.insert to that variable, and returns it. The variable has no other purpose. It is not logged, checked or changed. The insert call and its arguments stay the same. So does what the method returns: the long that insert gives back, which SQLite sets to -1 on failure, so callers still see that case unchanged. The fix is to return the insert call's result directly.

The same pattern appears in UsersLocationActivityDAO.getAllUserLocationActivity, CitationsInfoDAO.getViolationsIdRelCitation and SequenceTransactionDAO.registerSequence, so I clean those up together. In registerSequence, the delete still runs before the fill. No caller has to change. A test only needs to confirm that the returned id still matches the inserted row and that -1 still comes back on failure.